SYSRAM loading through the programmer has no end-to-end coverage, and the UI tests cannot drive it. During loading the plugin opens a file chooser, confirmation dialogs and programmer windows, and the test helper has no way to wait for these or act on them. Tests need to find the component in such a window, answer an option dialog by its button text, and wait for a frame by its title.

The Host helper already polls with waitFor, runs code on the event thread with run, and searches component trees with find and search. It has a text lookup that waits like this. What it lacks is a way to reach a component that lives in some other top-level window, not inside the plugin panel. A JFileChooser or a JOptionPane sits in a separate Window, so I will go through Window.getWindows() on the event thread. I will take the first showing window whose tree holds a showing component of the wanted type, and keep polling until one turns up or the seconds run out.

Answering a dialog then uses that lookup for a JOptionPane. From the pane I go to its window ancestor, find the AbstractButton whose text equals the option and click it. If no pane appears in time, the button stays null and I hand that to click, so that case still needs a look. A frame lookup by exact title over Frame.getFrames() covers the programmer windows.

A new SYSRAM loading test drives all of this: it chooses the binary in the file chooser and connects with separate UART and connection ports. That path opened the connection port up front through preConfigForCom. It now starts sysRamLoading directly, because the connection port is opened after loading. The panel also has to set the toggle from the saved USB preference. The test should pin down that preferences saved by an earlier session restore both the toggle and the binary path.